The login screen's click handler binds its buttons by raw integer resource ids, while the switch inside it compares against R.id constants. Whenever resources are renumbered, the two drift apart and taps on login, captcha or agreement controls silently do nothing. Clicks should keep working across resource changes.

In LoginAppFragment, onViewClicked is annotated with @OnClick holding nine hard-coded integers, but its switch dispatches on view.getId() against symbolic ids such as R.id.cbtn_login. A view reaches a case only if its id is in both places. Any change to the resource set can shift the generated numbers, so the annotation stops matching the views the switch expects and taps are dropped with no error. The same pattern shows up in several other screens, PromoteCheckAct, DevPurDetSubmitOrderV3Act, DevDetailAct and MySpecialFragment, so this should be fixed as one sweep.

I'll replace each literal with its R.id name: ivew_code, tv_get_captcha, tv_tologin_sms, tv_tv_tologin_pwd, tv_forget_pwd, btn_login, cbtn_login, cbtn_get_captcha, cb_xy. The count and order stay the same. I still need to confirm each number maps to the intended name and that every id the switch handles is in the list. If the module is a library, R.id fields may not be constants usable in annotations, so that needs a look. A test should tap each bound view and assert its branch runs.